The login and registration view-model base class no longer compiles against the APIs it calls. Its Datadog custom-action report, its business-list request, the analytics event for starting registration with email, and its seeding of the initial registration state all use argument names or property access that the current signatures do not accept. The build needs to pass again. Login outcome reporting, the one-business lookup after login and the start of registration must behave exactly as they do today.

The base class builds a mutable map of `RumCustomAttribute` to `Any?` for the login-worked or login-not-working action. It passes the map under the name `dataMap`. The resolver's `datadogReportRumCustomAction` takes a parameter called `attributes`, and its value type is becoming `Map<RumCustomAttribute, Any?>?` in the interface and in both the real and mock resolvers. That widening matters here because the comment says ERROR_MESSAGE may be null, so the map really holds nullable values. Renaming the argument is enough once the interface accepts them.

Three other call sites have the same kind of drift. `businessesRequest.get` is called with `pageSize`, but the parameter is probably named `size`. `reportBusinessRegistrationStartedWithEmail` is given `provider`, but it probably expects `method`. `InitialStateHelper` is assigned through `businessPreCreation =`, and that property syntax is not accepted. Why it fails is unclear, possibly because there is no matching getter. I will call `setBusinessPreCreation(...)` directly. Other view models make the same assignment (LoginOrSignUpViewModel, CreatePasswordViewModel, SignInViewModel), so they need the same setter call rather than a new property on the helper.

No behaviour should change. The request still asks for size 1 and page 1. The analytics value still comes from `AnalyticsUtils.getLoginMethodValue(loginMethod)`. The pre-creation data still carries the logged-in account when one exists and is committed under "KEY_INITIAL_STATE". A test should check three things: the reported attributes include LOGIN_METHOD and keep a null ERROR_MESSAGE entry when the response has none; the businesses request is made with size 1 and page 1; and the stored initial state contains the account in its pre-creation data.